The cosplay publishing screen sends wrong data. Deleting a role leaves it in the upload. Every newly added role is uploaded as a copy of the first one. When editing a post, goods that were already linked show as checked but are not sent, and unchecking a good often does nothing. If the goods list reloads, the user's ticks disappear. Resubmitting after a failure repeats photos or keeps an old image list. What is uploaded should always match what the user sees: roles, linked goods, cover and photos.

Several lists here are meant to shadow the UI, and they drift. The role section keeps mJiaoseList, shown through mJiaoseAdapter, and mUpJiaoseList, which is what gets uploaded. When a role is added, the new CosJiaoseBean is built from tumJiaoseList.get(0). That is always the first entry, so every later role copies the first one. It should read the entry just appended, which is the last one. On delete, the click handler only calls mJiaoseAdapter.remove(position), so mUpJiaoseList keeps the deleted role. I'll remove the same position from mUpJiaoseList. This assumes the two lists stay aligned by index. mUpJiaoseList only gains an entry when the string contains " - ", so that assumption still needs a look.

For linked goods, unchecking calls mCheckGuanlian.remove(bussnessBean). That depends on object equality. BussnessBean probably doesn't override equals, and the beans in mGuanlianList are new objects each time the list loads. So the remove usually misses. G_UID is the real identity, so I'll walk mCheckGuanlian with an iterator and drop every entry whose G_UID matches. Using removeIf would need a newer API level, and the explicit iterator avoids that question.

When editing, the load callback currently flags beans whose G_UID appears in mguanlianGoodid with setIsguanlian(true). It never puts them in mCheckGuanlian, so the pre-existing links show as checked but are not submitted. Instead I'll add each matching bean to mCheckGuanlian and remove that id from mguanlianGoodid through the iterator, so a later reload can't add it twice. Then, for every load and not just in edit mode, I'll mark as linked any bean whose G_UID is in mCheckGuanlian. This also keeps the user's own ticks after a refresh. The flags are derived from one source of truth instead of two.

On submit, ImageFile is only put into mMap when mUploadList is non-empty. If mMap is reused, an earlier value can survive a submission with no photos. I'll set it to an empty string first and let the loop fill it in. After the cover and ImageFile are put into mMap, I'll clear mUploadCover and mUploadList. The upload callbacks probably append to them, so a retry would otherwise send the earlier photos again. I'll confirm that the cover and photos are uploaded again on each submit, so clearing the lists there doesn't lose anything.

Tests should cover these cases. Adding two different roles yields two distinct entries in mUpJiaoseList. Deleting a role shrinks both lists. In edit mode, a post with linked goods submits those goods without any interaction, and unchecking one removes it even after the list reloads. Reloading the goods list does not duplicate entries in mCheckGuanlian. A second submit does not repeat photos, and a submit with no photos sends an empty ImageFile.